The HTTP callback handler is written against an HTTP client API that it reaches only through single-letter names such as b.e, b.f and b.aa, with calls like c(), g().f() and a(). Nobody can tell what a method does without tracing it, so bugs in the success and failure paths are hard to review. The wider networking code is moving to the standard okhttp3 client. This handler should do the same: same messages, same response codes, same cancellation text and same file saving, but written against okhttp3's named Call, Callback and Response types so it builds and reads cleanly.

Today the handler extends Handler and implements an interface named f. It has two overloaded a(...) methods. One takes an e and an IOException and posts a failure. The other takes an e and an aa and posts success or failure depending on the status code. Everything the handler touches on the response goes through opaque accessors. The request comes from a(), the status code from c(), the body string from g().f() and the byte stream from g().d(). The HTTP helper beside it is also switching to okhttp3: it now returns Call and cancels through dispatcher().cancelAll(). If this handler still implements the old interface, it can no longer be passed as the callback for those calls. So the interface and every accessor have to move together.

The mapping is mostly mechanical. f becomes Callback, the two a overloads become onFailure and onResponse, aa becomes Response, and the accessors become request(), code(), body().string() and body().byteStream(). I keep the messages exactly as they are: what 1, 2 and 3, "响应码：" plus the code, and the bundle keys strRequestData and strResponseData. ResponseCallback and handleMessage parse those, and they should not notice any change. I am not adding a wrapper layer to keep the old names alive. That would keep the unreadable surface the task is trying to remove.

The one place that is not a pure rename is the cancellation check in onFailure. The existing comment says the cancellation text is used when arg0.c() is false, so c() probably acts as a "not cancelled" test. Call.isCanceled() has the opposite polarity, so the condition becomes !arg0.isCanceled(). I update the comment to describe cancellation directly. Getting this backwards would show every real network error as a cancellation and every cancel as an exception name, so it deserves a careful look.

Edge cases to keep intact: nothing is posted from onFailure or onResponse when callback is null, and handleMessage relies on that to skip its own null check. Only code 200 counts as success, so a 304 or 404 still lands in handleError with the code text. body().string() consumes the body, and saveResponseToFile reads byteStream() instead, so each 200 path reads the body exactly once. A null cache file in saveResponseToFile still has to produce the 80002 error JSON and still sends message 1. Callers elsewhere that store the returned call or type-check against the old names probably need updating as well; I still need to look at them.

A test should check the following. Cancelling an in-flight call produces the cancellation text, not an exception class name. A non-cancelled IOException produces its simple class name. A 200 response delivers what 1 with the request string and body in the bundle, for both the in-memory and the saveToFile paths, and the file bytes match the body. A 404 delivers what 2 with "响应码：404".